The savings test support object in `ui.home` duplicates helpers that the left-fragment tests already have. It has its own application accessor, its own way of running Room work off the main thread, its own database reset, its own poll-the-looper wait and its own toast reader. The two copies can drift apart, and a fix to one may never reach the other. I want the savings tests (home, add plan, show plan) to use one shared set of these helpers, while keeping everything they check today. One example is reading toast text when the toast view is itself a `TextView`.

Today `SavingsTestSupport` carries a full kit of generic helpers. `app` reads `RuntimeEnvironment.getApplication()`. `io` runs a block on a fresh single-thread executor and blocks on the result, because Room refuses the main thread. `closeDatabase` reaches into `AppDatabase` through reflection, closes the `instance` field and nulls it. `waitUntil` idles the main looper, checks a condition and sleeps 10 ms between tries, giving up after 10 seconds with "timed out waiting for …". `latestToast` reads the shadow toast's text, then the `android.R.id.message` view, then the toast view itself as a `TextView`. `LeftFragmentTestSupport` in `ui.left` already exposes `app`, `offMain`, `freshDatabase`, `waitFor` and `latestToast`, which cover the same needs. That leaves two sources of truth for the test infrastructure.

I want to delete the generic pieces from `SavingsTestSupport` and keep only what belongs to savings. That is `db()`, `plans()`, `days()`, `idle()`, row clicking, starting home, following an activity, dialog confirmation and the date picker. `db()` keeps using `app`, and `plans()` and `days()` switch from `io` to `offMain`, now imported from the left-fragment support. I could instead have made the left tests use the savings helpers. But the left support already has the broader set, and moving the other way would mean rewriting more call sites.

The toast helper needs care. The left version stops at the `android.R.id.message` lookup and lacks the final fallback that treats the toast view itself as a `TextView`. The savings tests probably rely on that branch for some custom toasts. So I add that fallback to `LeftFragmentTestSupport.latestToast` before removing the savings copy, and the left tests gain the same coverage. I also need to confirm that `freshDatabase` really leaves each test with an empty database, as `closeDatabase` did. The tests call it in both `@Before` and `@After`, so it has to be harmless when no instance exists yet. And `waitFor` should probably idle the main looper while it polls, since Room answers on its own threads and the adapters update through posted work. If it doesn't, the list and total waits in the show and add tests would hang or fail. Both are worth checking before relying on them.

Call sites elsewhere have to follow. `HomeFragmentTest`, `AddCunQianActivityTest` and `ShowCunQianActivityTest` switch their imports for `app`, `freshDatabase`, `offMain`, `waitFor` and `latestToast` to `LeftFragmentTestSupport`. Each `closeDb` hook now calls `freshDatabase`, and each `waitUntil(...)` becomes `waitFor(...)` with the same description and condition. The direct `io { CunQianDaoUtils.insertCunQian(app, entity) }` in the show test becomes `offMain`. The now-unused imports in this file go too: `RuntimeEnvironment`, `ShadowToast`, `Callable` and `Executors`.

No new test is needed. The existing savings suites pin this down: plans saved with their days, home list and totals updating, days generated for a plan that has none, and toasts read correctly. They must pass unchanged against the shared helpers, and the left-fragment tests must still pass with the extra toast fallback.